Several singleton dialogs, FormBaixarNFeSiteSefaz among them, keep their cached instance in a static field named formObservacaoVenda, a name that points to an unrelated sales-observation form. This misleads readers and invites confusion when searching. Each dialog's cache field should carry a name matching its own class.

In FormBaixarNFeSiteSefaz the static field formObservacaoVenda holds the single cached dialog. getInstancia creates it when the field is null and returns it. fecharForm clears janela, sets the field back to null, and disposes, so the next getInstancia builds a fresh dialog. The logic is fine. The problem is only the name, which was probably carried over between dialogs and now suggests the wrong form. The same misnaming appears in FormUltimoRetornoNFe, FormExibirCodigoProduto, FormAlterarDataNFeEntrada, FormPrecificarProdutoEntradaDeNota, FormExibirChaveNFe, FormExibirCodigoDeBarra and probably others.

I'll rename the field to formBaixarNFeSiteSefaz in all three places that touch it: the declaration, getInstancia and fecharForm. Behaviour stays identical. Because the field is private, nothing outside the class can refer to it. The wider work is consistency. In every affected dialog the field should take the class's own name, and any Javadoc that mentions the old name has to change too, as in FormExibirCodigoDeBarra. No new test is needed. Compiling, then opening, closing and reopening the dialog, confirms that the instance is still recreated after close.